On newer Android target levels, creating a PendingIntent without stating whether it is mutable throws an exception. That means starting or stopping the heartbeat alarm (every five minutes) in Util would crash the app. The heartbeat should keep scheduling and cancelling as it does now, and the other PendingIntents in the app also need updating.

The heartbeat start method builds an Intent with the "com.dortevio.midtesting.heartbeat" action and a "url" extra of Define.URL_ONLINE plus the user id. It wraps the Intent with PendingIntent.getService, request code 0 and only FLAG_UPDATE_CURRENT, then sets a repeating RTC alarm. The cancel method builds a PendingIntent the same way, without the extra, and passes it to alarmManager.cancel. Neither call states mutability, which the platform now rejects.

I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this Intent after the fact. The one place in the project that needs mutability, a widget's fill-in template in AppWidgetProcessService, uses FLAG_MUTABLE for that reason. The cancel path must match the PendingIntent the alarm was set with, so both methods get exactly the same flag combination. A test should start the heartbeat on a current target without an exception, confirm the alarm fires, and confirm that calling cancel actually stops it.